The battery screen's available-time label is wrong: at 50 % it reads "50h0m", as if each percent were an hour. It should instead treat a full charge as 24 hours and show the matching hours and minutes, so users see a believable estimate.

The existing test sends a level of 50 and expects "50h0m". That suggests the activity probably takes the battery level as a count of hours with zero minutes. The wanted rule is that 100 % equals 24 hours, or 1440 minutes. The remaining minutes are the level's share of that, split into hours and minutes for the "XhYm" format. I'll do this in integer minutes, as level × 1440 / 100. At 37 % that gives 532 minutes and drops the fraction, so the label reads "8h52m" and not "8h53m". I should check that the formatting code actually truncates.

For the test, 50 % is a weak choice because it lands on exactly 12h0m. That hides both the minutes split and the rounding. So I'll switch to 37 % and add a comment that states the 24-hour rule. The rest of the test stays the same: nothing is started at first, and the power-save screen follows after 3 s.